Several source files call the internal desugar runtime helper ThrowableExtension to print stack traces and import it directly. That ties application code to a build-tool runtime class that may not be on the classpath. Exception logging should use only standard Java, with the same output.

In MallWebActivity, the cleanup code that clears the WebChromeClient and destroys the webView catches Exception and passes it to ThrowableExtension.printStackTrace. The same pattern appears across many files: CountdownTimer, VoiceInputController, PlayerRegistry, TypedFile, DateTypeAdapter, DeviceService, and others. Each one imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring toolchain and is not a public API, so application code has no reason to call it directly. If the build setup changes, the import can fail to resolve.

The fix is mechanical. I replace each call with the throwable's own printStackTrace and drop the import. There are two variant forms to handle. OnCallDPWithSL passes a PrintWriter, so that call becomes e.printStackTrace(writer). LoginPresenter uses a method reference, which becomes Throwable::printStackTrace. Behaviour inside the catch blocks stays as it is. The rethrow in TypedFile and the release() call in VoiceInputController are kept.

More files probably still need this treatment. I need to search the whole project for any remaining ThrowableExtension references. The test that matters is a compile check, confirming the class is no longer referenced anywhere.